The handwritten query classes, such as ElementaryLastStudiedLessonQuery, implement `Query`, `Adapter`, `CustomScalarAdapters` and `Optional` from the in-house `app.context` package rather than from the Apollo API. They need to be moved onto Apollo's own types so they work directly with the Apollo runtime, while keeping their current ids and behaviour.

ElementaryLastStudiedLessonQuery currently imports `Query`, `Adapter`, `CustomScalarAdapters` and `Optional` from `app.context`. It already uses Apollo's own `JsonWriter` and the `obj` helper from `com.apollographql.apollo.api`, so the class mixes two type families. I am switching those four imports to `com.apollographql.apollo.api`, and I am doing the same in every other query class that still uses the `app.context` versions. That covers CourseQuery, LessonListQuery, ElementaryHomeQuery and the rest, so that no query keeps a mix of the two.

Apollo's `Query` also expects a `rootField()`, and the `app.context` version probably did not ask for it. Writing the compiled field by hand in each class would duplicate schema details, so instead each query overrides `rootField()` by delegating to `app.context.rootField("Query")`. That keeps a single place to build it. The operation id, the document and the adapters stay exactly as they are. A test should check that each query's `id()` is unchanged and that `rootField()` returns a field typed as `Query`. It should also check that variables still serialize the same way, including when the `Optional` values are absent.